When a calling app has rotated its signing key, the origin we report for it uses the oldest certificate in its history instead of the current one, so relying parties see a stale android:apk-key-hash. Separately, RP IDs that are internationalized public suffixes, such as "xn--55qx5d.cn", are not refused the way "com" or "github.io" are. The origin should name the app's current signing certificate, while asset links may still match any certificate in its history. Every public suffix should be rejected as an RP ID, whatever its script.

Today `extractOrigin` picks `apkContentsSigners` when there are multiple signers and `signingCertificateHistory` otherwise. It hashes each certificate into `digests` and builds `callingAppOrigin` from `digests.first()`. The history runs oldest first, so a single-signer app that has rotated keys gets its original certificate as its origin. I compute the origin from `signing.apkContentsSigners.first()`, which is the current certificate. I leave `digests` as it is, because asset-link matching should still accept any certificate in the history. Reordering or reversing the history list would also work, but it is less direct and would tie the origin to the history's ordering. I add a short comment noting that the history is ordered oldest first, and I update the KDoc to say "current" signing certificate.

The public suffix refusal compares the RP ID against rules loaded from the bundled list. That list writes IDN rules in Unicode, while RP IDs arrive in ASCII, so "xn--55qx5d.cn" never matches "公司.cn". In the rule loader I convert each exact, wildcard and exception rule with `IDN.toASCII` using ALLOW_UNASSIGNED. ASCII rules pass through unchanged. The existing refusal test gains "xn--55qx5d.cn" next to "127.0.0.1", "com" and "github.io", and should end with the "Invalid relying party ID" outcome. A test with a rotated-key caller would be worth adding to pin the origin to the current certificate.

While I'm in this file, `resolveCallerLabel` only calls the package manager and never suspends, so I drop its `suspend`. The hand-written bridge that passes a continuation then calls it directly and returns the label at once. Its continuation parameter goes unused and is suppressed, and the bridge's header comment says so.